Two things feel wrong in the card game SDK. When a player joins a rummy table, the whole entry fee comes out of the wallet balance, even though cash bonus should pay part of it. The join sheet also does not show which bonuses apply. Separately, picking a quick amount on the add-cash screen fills the field with "250.0" rather than "250". Players should see bonus-aware fees and clean amounts.

The test already covers both paths. After joining from the lobby and loading the game URL, it refreshes the wallet and expects ₹95.00, which probably means the full fee of about five rupees from a ₹100 start. With the cash bonus paying a tenth of the fee, the expected balance becomes ₹95.50. I'll note that in a comment so the number isn't a mystery. Whether the fake server's join and wallet responses need a bonus share for this still needs a look. On the add-cash screen, tapping textView83 sets addCashAmmount, and RummyAddCashActivity copies it into edtAddAmmount with amount.toString(). A Double prints as "250.0", so the field shows a trailing ".0".

For the field, I'll format with BigDecimal.valueOf(amount).stripTrailingZeros().toPlainString() and not with an integer cast, so a fractional amount keeps its decimals and large values avoid exponent notation. A zero amount shows an empty field rather than "0". The existing guard, which compares the parsed text to the amount, still stops feedback loops while typing. The test should pin "250" in the field, with the button label and total line unchanged. Alongside this, the join sheet gets a bonus list, and the wallet tabs get add-cash buttons.